The bottom sheet that pops up once a day before vital capacity recording is called BottomSheetDialog2. That name says nothing about what it is for. Give it a name that describes its role as the vital capacity hint, so readers of the drill and click-routing code can tell what it is without opening the class.

VitalCapacityDrill records the day's date under "last_popup_shown_date" and removes timeoutTask. It then shows BottomSheetDialog2, and its onDismissCallback reposts the timeout and calls controller.startRecording2(). The sheet itself has one done button, which it wires to ClickDispatcher with kind 11. ClickDispatcher's case 11 casts the target back to the sheet class and reads its DEFAULT_FLAG before dismissing. The class name is generic, so nothing at any call site says what the sheet is for. I'm renaming the class to VitalCapacityHintSheet and leaving its behaviour alone.

The rename has to reach every reference at once. That covers the class declaration and its this@ label in onViewCreated, the import and construction in VitalCapacityDrill, and the import, cast and DEFAULT_FLAG access in ClickDispatcher. Any reference that is missed breaks compilation, so the build itself catches gaps. I still need to search for other users, such as XML tags, reflection or ProGuard rules that name the class as a string. Those won't fail to compile. Behaviour stays the same, so a test only needs to confirm that the sheet still shows and that dismissing it still starts recording.